The currency lookup method in SqlHelper, getTcurrencyid, names its parameter "pCurrnecy", and its Javadoc uses the same misspelling. This makes the code harder to read and search, and it looks careless in the generated documentation. Please correct the spelling in the signature, the Javadoc and every use inside the method. Callers and runtime behaviour must stay exactly as they are.

Today getTcurrencyid(String pCurrnecy) looks up the currency code in mTcurrencyid. On a miss it runs HQL_CURRENCY through UtilHB as a read-only query. If nothing comes back it throws GEN023 with the code as the message argument. If a result comes back, it stores it under a lock on mTcurrencyid, but only when no other thread has already stored that key. The misspelled name appears in the Javadoc @param, the signature, the cache get, the query binding, the exception arguments, and the containsKey/put pair. Renaming it is purely local. Java parameter names are not part of the call contract, so no callers need to change, and the caching, locking and error logic stays the same.

The one trap is the string "currecy" passed to utilHB.setString. It looks like the same typo, but it is the named parameter in the HQL sentence, so it probably has to match whatever HQL_CURRENCY declares. I'm leaving it untouched. Fixing it would mean changing the query text as well, which is a separate change with real runtime risk. No new test is needed beyond the existing behaviour. A lookup of a known currency should still return it and cache it, and an unknown code should still raise GEN023 with that code in the message.